On the SafetyScan panel list, a device that was scanned before its type was set does not show up, even though it is in the building's inspection table. The list can also come up short or empty with no sign of what went wrong. Every scanned device should be listed, with a blank type where none is set, so inspectors see the full set of devices.

In PanelListAdapter, each row from the raw query is read straight into deviceId, deviceType and, in the panel branch, panelInformation. These values go into a PanelItem. When devicetype is NULL, that null probably reaches a non-null Kotlin parameter and throws. The catch-all around the loop only recreates the PanelSpyRecord table and logs nothing. So one untyped device probably aborts the rest of the build and leaves the list short or empty, with no trace. I will default deviceId, deviceType and panelInformation to "" where they are read, so a missing value shows as blank text, the same way a null inspection date already does. I will also add a Log.e in the catch so later failures are visible instead of being mistaken for a missing table. I prefer this to filtering out NULL-type rows in the query, which would hide real devices. It also keeps the fix inside the adapter rather than loosening PanelItem. The test's NULL direction and description already pass through formatLocation, which probably copes with nulls, but that is worth checking.

The test builds a BLDG_1001_1 table with two rows from inspection 1: EL-1, with no type, at 10:00, and EL-2, an Exit Light, at 09:00. It opens PanelListActivity for SafetyScan and asserts that the list holds 2 items and that item 0 has an empty device type. The item-0 check relies on the untyped, later-dated device coming first, which probably follows from the query's ordering. That ordering still needs a look.